The sprite databind serializers, including the one for Pivot, still write JSON through project-local writer and provider types instead of Jackson's own. They extend Jackson's JsonSerializer, so they should work directly with Jackson's generator and serializer provider, and honestly report the I/O failures Jackson writes can raise. This should bring Pivot in line with Sprite, Frame and the other serializers moving the same way.

Today serializePivot, the overriding a method and writeFields all take an X.JsonWriter and an X.SerializerProvider, and none of them declares any exception. The class already extends com.fasterxml.jackson.databind.JsonSerializer, so its parameter types do not match the framework it plugs into. I switch all three signatures to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, and drop the two X imports. JsonFieldWriter and SerializerRegistry stay as they are. Jackson's generator write calls throw IOException, so each method now declares throws IOException. I could catch it inside and rethrow it unchecked, but that would hide a checked failure that Jackson's serialization path already expects to propagate. An adapter around the old writer type would keep two writer abstractions alive, which is also worse. Sprite and Frame take the same route, so the three stay consistent.

The behaviour should not change. A null pivot still goes out as JSON null. A non-Pivot value still fails the cast in a with ClassCastException. writeFields still writes only x and y, the keys Pivot_BuilderDeserializer reads as doubles. Some sibling serializers are also renamed to serialize, but here the method stays a, so whether it really lines up with the base class's abstract method still needs a look. Callers of serializePivot, probably including the Sprite serializer's nested pivot field, must now handle or declare IOException. A test should write a Pivot through a real Jackson generator and read it back via Pivot_BuilderDeserializer, and should check that a null pivot produces null.